When the main activity starts, its Flutter engine answers nothing on our app channels. Calls on the camera-permission and live-stream channels come back "not implemented", so the Flutter side cannot check camera permission or learn the device system name. Both channels should answer from startup.

Today the activity test only checks that the activity's engine is registered in FlutterEngine.engines() and that an unknown channel such as "valdenor.com/none" answers "notImplemented". Nothing confirms that our own plugins are attached when the activity configures its engine. Probably the activity does not register the permission and live-stream handlers at all, so those channels fall through to the default. Because only the test file changes here, the registration has to come from the existing plugin setup. Whether anything wires it to the activity's engine still needs a look. If nothing does, the new assertions will fail until it is added.

The test should check real answers on the channels, not just that some handler is present. "checkCameraPermissionStatus" on "valdenor.com/app_permission" should return false, since no permission is granted under Robolectric. "getDeviceSystemName" on "valdenor.com/live_stream" should return "Android". I keep the unknown-channel assertion so that unrelated channels still report "notImplemented". I also rename the test to match what it now covers.